On the game table, frames stop going out if the sender thread is ever restarted. Also, a successful report crashes or misbehaves, because the callback tries to dismiss the dialog and show the "Reported successfully!!" toast off the UI thread. Both should work reliably.

The sender thread sleeps on senderThreadLock and sends the shared bytes buffer each time onMessageRecievedFromJNI wakes it. Its loop probably runs while shouldSend is true. Nothing resets that flag before a new senderThread is created. If an earlier teardown cleared it, a restarted sender exits at once and no frames leave. Setting shouldSend to true just before building the thread makes each start self-contained. I still need to check where the flag is cleared, so the stop path keeps working.

The report's success callback runs on the web call's thread. It calls dialog.dismiss() and Toast.makeText directly, and both of those belong to the UI thread. Wrapping them in currentRef.runOnUiThread fixes that and leaves the check on status "Success" and a non-null dialog unchanged. A test should drive a frame from the second seat and check that the engine receives it. It should also check that a successful report dismisses the dialog and shows the toast on the main looper.